Every server address the app talks to, including the stats upload endpoint in Uploader, is fixed in code. That makes it impossible to point the app at a local or test server without editing each URL. We want one setting that redirects all of them while keeping their paths and queries.

Right now Uploader's send() builds its Request from a literal stats address with the current time appended, and the other network callers (ApiClient, the AB test and subscription requesters, SubscribeStatus, and the legal and about pages) do the same with their own fixed base URLs. Pointing the app at a local server means editing each of these strings. Rather than adding per-call configuration or swapping out each Retrofit builder, I'll add one helper, ServerHosts.url, in app.api. When a base is set, in code or through the system property "seekme.server", it swaps in that base for the scheme and host. When no base is set, it returns the URL unchanged, so default behaviour stays the same.

For Uploader, I wrap the full string, timestamp included, so the path survives. Edge cases are a URL with no path, which should come out as base plus "/", and a base with a trailing slash, which must not give a double slash. Tests should pin down both of these and the unchanged path when no base is set.